The analytics data-context code is full of explicit casts that add nothing. Examples are `(Price)` on `listing.getPrice().get()`, `(String)` on `getRawTenure().orNull()`, and similar casts on module lookups, repository results and list helpers. They make the code noisier and hide the real types. In this file, the casts should go and the now-unused `Price` import should be dropped. Behaviour has to stay exactly the same, including null handling for the price display and for the tenure value.

`ListingDataContext` builds its schema from the listing. It reads the sales price to get the marketing price range. It picks the display string from the sales or lease price, depending on `Channel`: BUY and SOLD use the sales price, RENT and LEASED use the lease price. It also unwraps the raw tenure before converting it with `TenureType.Companion.toTenureValue`. Every one of these calls currently goes through a cast, `(Price)` or `(String)`, on a value that probably already has that static type through the generic return of `get()` or `orNull()`. The casts are redundant. They also keep the `Price` import alive only for their own sake.

I am removing the casts in place rather than pulling the price into a local variable. Pulling it out would read better, but it changes how many times `getPrice().get()` is called, and I want the behaviour to stay the same. The null checks on `salesPrice`, `sp` and `lp` stay as they are, so lease-only listings still get a null price range. The same cleanup goes into the sibling contexts, the Tealium tag manager and its lambda, and the `removeFirstOrNull` callers. I need to confirm the generic signatures really give the right types, or compilation will fail. A test should check that a lease listing with no sales price produces a null price range and the lease display, and that a missing raw tenure still reaches the conversion as null.